Once a verified connection drops and ConnectManager reconnects while sending, the request goes out on an unauthenticated connection, and the server rejects it as not logged in. Requests sent right after a reconnect should succeed, using the saved login ticket, and still finish within their own time limit.

Right now send reconnects if it is not connected, then takes a serial and writes the packet. Nothing re-authenticates the new socket first. After a background reconnect, SyncManager calls LoginFailHandler.relogin with the stored ticket, but a foreground send can get there first and be refused. So before sending, I check whether the connection had been verified earlier in this process and is now unverified. I add a "verified once" flag to VerifyStatus and expose that check as isLost. If it holds, I relogin with the saved ticket and wait for the outcome.

For that, relogin has to return a CountDownLatch that is released on any result, success or failure. With no ticket it returns an already-open latch. The wait is capped at deadline minus now. Requests from module 2 are skipped, since they are probably the auth module's own requests, and waiting on them would deadlock.

Interruption keeps the interrupt flag set and carries on. A test should check that a send after the connection drops relogs in first, that the wait never passes the deadline, and that auth-module requests are not blocked.